Dragging the floating view sideways fires its click handler when the view is released. This happens whenever the vertical travel stays small. Only a release with little movement in both directions should count as a tap, so that horizontal drags stop triggering unwanted clicks.

On ACTION_UP or ACTION_CANCEL, FloatingView decides whether the release is a tap. It calls onFloatMovingListener's onClick with ev.x and ev.y and returns false when no move was accepted (mIsMoveAccept is false). It does the same when the vertical distance between mParams.y and mScreenOffsetY is under 8. The horizontal distance is never checked. A purely sideways drag with little vertical change therefore counts as a click, and this is the bug.

The smallest fix is to require the horizontal distance, mParams.x against mScreenOffsetX, to be under 8 as well. That mirrors the existing vertical check with the same threshold. I could switch to a Euclidean distance or the system touch slop, but matching the current axis-wise rule keeps behaviour predictable and the change tiny. The comment also needs updating to match. A test should drag mostly horizontally with small vertical travel and assert that onClick is not called. It should also check that a release with under 8 px on both axes still fires onClick. Exactly 8 px on either axis should not count as a tap.